The app component no longer offers the current activity under its old accessor name. The match request task still calls the old name, so it no longer builds against the component. Several other classes have the same problem, including the mail task, the sponsor navigation fragment, the person list adapter and the download task.

The match request task must build again and behave exactly as it does today. It keeps the screen awake while a request runs. It shows the timeout, internal-error, unregistered-e-mail and wrong-token alerts on the current activity. It clears the keep-awake flag when the request finishes.

The match request task reaches the current activity through the application's component in six places. In onPreExecute it adds FLAG_KEEP_SCREEN_ON to that activity's window. In onPostExecute it passes the activity to CoreUtils.showAlertWithListener for four result cases: CONNECTION_TIMEOUT, INTERNAL_ERROR, EMAIL_NOT_REGISTERED and WRONG_TOKEN. Each of those alerts uses dialogListener. After the switch, it clears the same flag from whatever activity the component returns at that moment. All six calls go through getCurrentActivity(), and that method is now called activity() on the component. The call sites are therefore what breaks.

I could keep getCurrentActivity() on the component as an alias that forwards to the new accessor. That would spare this file, but it would leave two ways of asking for the same object. It would also split callers between two names. Every other caller is moving to activity() as well:
- the mail task
- CoreUtils.startIntentOnUiThread
- PersonListAdapter
- NaviFragment
- the callback in FlexNaviDownloadTask

NaviFragment's banner provider lookup moves to session() at the same time. So I update the callers rather than add an alias. That keeps a single name in use.

I also considered fetching the activity once in onPreExecute, holding it in a field, and clearing the flag on that instance later. That would be a behaviour change, though. Today the flag is cleared on whatever activity is current when onPostExecute runs, and that may not be the one the flag was set on if the user moves between activities while the request is running. Whether caching is better deserves its own look and its own test. In this change I keep each lookup where it is and only change the accessor name, so the task behaves as it did before.

Beyond this file, the mail task needs the identical rename in its onPreExecute, in its two alert cases and in its flag clearing. The FlexNaviDownloadTask timeout alert currently gets its activity from DashboardActivity.setUpDrawerToggle(). It should instead use DashboardActivity.getInstance(), which is the static getter for the newest dashboard instance. That getter may return null before onCreate and after onDestroy, so that path probably deserves a second look. I should search the whole project for any remaining getCurrentActivity() or getBannerProvider() calls so nothing is left pointing at a name the component no longer has.

Compiling is the main check here. Beyond that, a test should pin down five things:
- onPreExecute adds FLAG_KEEP_SCREEN_ON to the window of the activity the component provides.
- Each of the four alerting results shows its alert on that activity, with the right title and text resources and with dialogListener attached.
- onPostExecute clears the flag afterwards in every case, including the default case.
- When no alert was handled, the result is dispatched directly rather than waiting for a dialog.
- The mail task, which alerts only on timeout and internal error, still behaves the same way after the rename.